In `addData` of the video list adapter, the loop variable that stands for each incoming item is called `p`. That name says nothing about what it holds. Give it a descriptive name so the grouping loop reads clearly. Behaviour must stay exactly as it is.

`addData` walks the incoming list of `DataBean` items. It takes the first ten characters of each item's `createTime` as a section key. If `map` has no list for that key, it creates one and stores it. Otherwise it appends the item to the existing list. The single-letter loop variable `p` makes the body harder to follow next to `head` and `vList`, especially since the comments already talk about "rows." Renaming it to `row` matches that wording. The variable is local to the loop, so nothing outside the method is affected.

I am deliberately not touching the logic. That includes the `substring(0, 10)` that throws on short strings, the `map.get` null check, and the refresh after the batch. This is purely a rename. The only thing to check is that every use inside the loop is renamed together: the substring call and both `vList.add` calls. Existing tests of the grouping should pass unchanged.